Several local variables in the collection view over map data have names that say nothing. The entry case of `contains` and of `remove` keeps its result in a variable called `z`. The fallback branches of `removeAll` and `retainAll` gather keys in a set called `hashSet`. A reader has to trace each use to learn that one is a "found" flag, one is a "removed" flag, and the set holds the keys whose values match the argument collection. The wanted outcome is that these names describe their roles and that behaviour stays exactly the same.

The class switches on `this.kind`. In kind 0, `contains` sets `z` to false. It sets it to true only when the argument is a `Map.Entry`, the key's collection taken from `asMap()` is non-null, and that collection contains the entry's value. The kind 0 `remove` does much the same: `z` starts false and takes the result of `removeMapping(key, value)` when the argument is an entry. In the `removeAll` and `retainAll` paths, when the first attempt throws `UnsupportedOperationException`, the code walks `map.entrySet()`. It puts into `hashSet` every key whose value is contained in the argument collection, then calls `removeAll` or `retainAll` on `map.keySet()` with that set.

Nothing is broken here; the problem is readability. `z` and `hashSet` describe the type or nothing at all, not the meaning. I am renaming them to `found` and `removed` in the kind 0 branches, and to `matchingKeys` in both fallback branches, since in each case the set holds the keys whose values appear in the argument. I considered two other approaches. Pulling the shared key-gathering loop into a helper would cut the duplication between `removeAll` and `retainAll`. Returning the boolean expressions directly in `contains` would drop the flag. Both change structure, though, and this pass is meant only to make names clearer, as the parallel renames elsewhere in the project do. So I am keeping the control flow exactly as it is.

The renames stay inside their scopes. `z` is declared in separate case blocks of different methods, and the two `hashSet` variables sit in separate catch blocks, so giving both sets the same new name causes no clash. I still need to check that nothing else in these switch statements declares `found`, `removed` or `matchingKeys`. Java case labels share one scope within a switch, so a second declaration would fail to compile.

Tests should pin down the unchanged behaviour. `contains` on a kind 0 view should return true only for an entry whose value is present under its key, and false for a non-entry or a missing key. `remove` should report the result of `removeMapping`. On a map whose iterator removal is unsupported, the fallback `removeAll` and `retainAll` should remove, or keep, exactly the keys whose values are in the argument.